Two problems remain in the Matmid password flows. First, two password-restore requests that start at almost the same moment can both pass the "already in progress" guard, so both go on and call the backend. Second, if the restore flow is cancelled partway through, the in-progress flag can stay set, which blocks every later restore. Separately, SMS-code verification crashes with a cast exception when the API returns an error or failure instead of success. Restore should run once at a time and always reset its flag. Verification should pass API errors on to the collector.

Today `restoreMatmidPassword` reads `isRestoreInProgress` and then sets it in a separate statement. The flow runs on `Dispatchers.IO` through `flowOn`, so two collectors can both see false before either one writes true. I want the check and the set to happen as one step. A small synchronized helper does that: it returns false if a restore is already running, and otherwise claims the slot. I'm also marking the field `@Volatile` so the unsynchronized reset writes can be seen from other threads. The existing early return stays in place, so a duplicate caller still gets an empty flow, as the comment documents.

The flag is reset in two places now. One is the explicit `isRestoreInProgress = false` before the final error emit. The other is the `catch` operator. `catch` does not run when the collector cancels, because it does not handle cancellation, and some other early exits may skip the explicit reset too. Wrapping the whole body after the guard in try/finally guarantees the flag is cleared whether the flow completes, throws or is cancelled. I'm leaving the existing resets in place because they are harmless. A test should start two collectors at the same time and check that only one reaches the API. Another test should cancel a collector mid-flight and check that the next call still runs.

In `verifySmsCode`, the result of `api.verifyCode` is cast straight to `Resource.Success`, which throws on any error or failure resource. I'm adding a check with `ResourceState.isError` / `isFailure` first. On error or failure it clears `isVerifyInProgress`, re-emits the same resource cast to `Resource<Boolean>` (an unchecked cast, so I suppress the warning), and returns. A test should stub an error response and assert that it is emitted unchanged and that the verify flag is reset.